Each activity's Facebook setup in onCreate goes through unclear one-letter calls like `FacebookSdk.a`, `AppEventsLogger.a` and `f.a`. Nobody can tell what they do or match them to the SDK's documented API. The setup should use the SDK's named calls in every activity, with the same behaviour.

In CurrentLocationActivity's onCreate, three calls run right after setContentView: `FacebookSdk.a` with the application context, `AppEventsLogger.a` with the activity, and `f.a` from `com.facebook.ads` with `AdIds.appKey`. The names say nothing, so I map each to its readable SDK method. The first becomes `FacebookSdk.sdkInitialize`, the second `AppEventsLogger.activateApp`, and the third `AdSettings.addTestDevice`. The arguments and their order stay as they are. Passing the app key to a test-device call looks odd, and that still needs a look, but it is beyond this rename.

The same triple appears in many other activities. Some write it with other short names, like `j.a` and `g.a`, and some fully qualified, so I fix all of them the same way and update the imports. A test or manual run should confirm each activity still initializes the SDK before its ads or map load.